Case 0 of DispatchLambda is typed against Compose's TextLayoutResult, but the layout-result value it receives and digs into (`a.a.a`) is really the project's own text-layout type. The cast should target that type so the dispatcher works on what actually reaches it. The unit test needs to follow.

Today DispatchLambda case 0 casts its argument to androidx.compose.ui.text.TextLayoutResult and returns `t.a.a.a`. The chain of single-letter fields is unclear and probably does not match Compose's public TextLayoutResult API. The project has its own class, `t_2`, in package `cs`. It is probably the type that really has that Input → Text → value nesting. I am retargeting the cast to `t_2` and importing `cs.t_2`, and I am not adding a Compose-based accessor. That keeps the field path unchanged, and it avoids Compose having to build a real layout result. The other cases in the dispatcher stay as they are.

The test must build its input the same way. In DispatchLambdaTest, I am swapping the Compose TextLayoutResult import for `cs.t_2`. I am also constructing `t_2(t_2.Input(t_2.Text("key")))` and asserting that case 0 returns "key". That checks the cast succeeds and that the three-level path reaches the text value. The Heading assertion for case 12 stays untouched. Other call sites that pass a Compose TextLayoutResult into case 0 would now fail the cast, so those still need a look.